In RouterRebootActivity, a few local variables have vague names that say nothing about their role, such as the Runnable in checkDeviceOnline and a second message in the error branch. Give them descriptive names so the reboot flow is easier to read and maintain, with no change in behaviour.

Today checkDeviceOnline builds an anonymous Runnable held in a local called r and hands it to AppExecutors.TaskExecutor. In the result switch further down, the default branch calls AppUtil.handleError, then builds a Message called msg2 with what set to 2 and obj set to StringUtil.getErrorMessage(result), and sends it through handler. The names r and msg2 hide intent. msg2 in particular hints at a numbered series of messages, when it is really the error notification. I'm renaming them to checkOnlineTask and errorMsg. A wider refactor, such as named constants for the what codes, would touch the handler's switch, and I'm leaving that out.

Both variables are local and used only within their blocks, so the renames stay inside those blocks. The anonymous Runnable is confined to checkDeviceOnline and does not capture the Message's enclosing scope, but I need to confirm that errorMsg doesn't shadow or clash with another local in the same switch. The behaviour is the same, so no new test is needed. Existing reboot and online-check flows should behave exactly as before, and that includes the what value 2 and the error text delivered to the handler.